The plan activation review screen does not say which layout view each field and the confirm-button click handler belong to. Its view annotations carry no ids, so the screen cannot be wired to its layout. Each field and the confirm action should be tied to the matching view in the layout, so the review screen shows its data and the confirm request works.

Right now every `@BindView` in `PlanActivationReviewActivity` is bare, and so is the `@OnClick` on `proceedNext`. ButterKnife needs a view id for each of these, so the bindings are incomplete. The companion `PlanActivationReviewActivity_ViewBinding` already looks views up by `R.id.tvPlanName`, `R.id.tvImeiOrSerial`, `R.id.llLoading`, `R.id.btnConfirmRequest` and the rest. I will give each annotation exactly the id that matches its field name, so the annotations and the binding class agree. I could switch to manual `findViewById` calls, but other screens such as `ConfirmRequestFragment` and `EnrollmentPlanDetailsFragment` need the same id fix. Keeping the annotation style is the consistent choice.

The confirm button needs care because it is both a bound field and the click target. Both annotations must use `R.id.btnConfirmRequest`, which matches the single lookup the binding class reuses. That binding class calls helpers with unclear names (`c5.d_2`, `c5.b_2`), so I will also point it at `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick`. The layout probably declares all these ids, but that still needs a look. A test should open the activity, check that all nine views are bound and not null, and check that tapping the confirm button calls `proceedNext`.